The process wrappers (the SocksThread class and its siblings for the native, V2Ray and tun2s helpers) return bare numeric result codes such as 1010, 1006, 1004, 2015 and 1011 from their start paths and listener callbacks. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. If a value changes in one place, the others can silently drift apart. The list of registered listeners is also held in a field whose singular name reads like one listener. I want these codes to refer to the project's shared named definitions and the field naming to be clear, with no change in behavior.

In SocksThread, start() returns 1010 when a run is already in progress. startSocks() returns 1006 when the socks binary is missing and 1004 when launching it throws an IOException. The proxy-config step returns 2015 when FileUtil.write fails. The exit watcher reports 1011 to every listener when the process dies without being stopped. These are all literal integers. NativeThread, V2rayThread and Tun2sThread do the same thing with overlapping values: 1010 for "already running", 1011 for "killed" and 2015 for "write failed". The meaning therefore lives only in whoever remembers the table. The shared values look the same in every class, but nothing in the code ties them together.

The project already has a com.lorvezo.vpn.define package, and APICode is the natural home for these values. I'll import it and replace each literal with its named constant: URCode_ProcessExists, URCode_SocksNotExists, URCode_RunSocksFailed, URCode_WriteDataFailed and URCode_ProcessKilled. I'm not introducing an enum or a per-class set of constants. The codes cross class boundaries and are presumably handed up to callers that compare plain ints. An enum would force every caller of start() and every onInterrupted(int) implementation to change. Keeping int constants in one shared class changes no signatures.

The important constraint is that each constant must hold exactly the number it replaces. Otherwise callers that still compare against numbers, or UI code that maps codes to messages, will quietly behave differently. I need to check in APICode that ProcessExists is 1010, ProcessKilled is 1011, SocksNotExists is 1006, RunSocksFailed is 1004 and WriteDataFailed is 2015. The same check applies to the constants the sibling classes use: NativeNotExists 1012, RunNativeFailed 1013, RunProxyFailed 1008, V2RayNotExists 1005, RunV2RayFailed 1003 and CheckDataFailed 2017. I also need to grep for remaining raw literals and for comments that quote old numbers. One comment in V2rayThread still says "returns 1010"; it stays accurate only if the constant keeps that value.

While I'm in these classes, I'll rename the listener list field to listeners in every one. The field stays a CopyOnWriteArrayList, so iteration from the exit watcher and the onInterrupted fan-out still tolerates concurrent add and remove. The rename also removes a real readability trap. In addListener and removeListener, the parameter listener shadowed the field, and only the this. prefix told them apart. In V2rayThread and Tun2sThread, a Runnable field is named onInterrupted while the class also implements onInterrupted(int). I'll rename those Runnables after the process they watch so the callback name isn't overloaded.

No behavior should move, so tests should pin the returned values. A second start() while running should return the same integer as before. start() with the socks binary missing should return the "socks not exists" code. A forced process exit should deliver the "killed" code to each registered listener exactly once, including when the same listener is added twice.